Programs such as GMTR01_SM still inject the CRN module through its old class name, CrnModule, from com.telbetix.erp.module.XX.gen. That class name is being replaced by ua3CRN, so the injection points have to follow or the programs will not compile or wire. Behaviour should stay the same.

GMTR01_SM imports com.telbetix.erp.module.XX.gen.CrnModule and has an @Inject field named crn of that type. The CRN module in that package now goes by ua3CRN. Wherever CrnModule is still referenced, the import will no longer resolve. The same import and field sit in many other RPJProgram classes, including S5SMES_25, BRBRY0, BRUTX01/02/03, P5MFP02/08, C5MB00B/05B and IcqfProgram, so all of them need the same change together.

The smallest fix is to swap the import and the field's declared type and leave the field name crn alone. That way every call site in the class still compiles against the same variable. I could keep an alias or a thin CrnModule subclass instead, but that would leave two injectable types for one module and might make injection ambiguous. The lowercase class name ua3CRN is unusual, but it is the name the module now has. I still need to check that ua3CRN exposes the methods these programs call on crn. A test should confirm that GMTR01_SM and its siblings compile and that the container injects a non-null crn.